Several owner-related activities keep the "select city" and "select state" prompt strings in fields spelled cityMesage and stateMesage, while the neighbouring field is spelled countryMessage. The misspelling makes the fields hard to search for and easy to mistype. Correct the spelling to cityMessage and stateMessage everywhere these fields appear, keeping the app's behaviour and the prompts exactly as they are.

In this activity, the private fields cityMesage and stateMesage are declared next to countryMessage. setLang fills them from getString, using select_city and select_state in the English branch and the _h variants in the other. Nothing is wrong at runtime. The only problem is the misspelling. The same pair of names is repeated in UpdateOwnerActiivty, AddOwnerActivity and OwnersRegisterActivity. In the last two they also supply the names of the placeholder Driver rows in the state and city spinners, and comments there mention them. So I'm renaming them in all four files in one go, comments included, so no leftover spelling remains in the project.

I could have pulled these prompts into a shared helper, since all four setLang blocks are nearly identical. That would change structure, though, and I only want a rename, so I'm leaving it. Each field is private to its own class, so no code outside these activities can depend on the old names. A project-wide search for "Mesage" should come back empty afterwards. The build passing is the main check. A quick test could confirm that the placeholder rows in the state and city spinners still show the localized prompts in both languages.